Several anonymous listener callbacks in the improve-information screen still use the placeholder parameter names arg0, arg1 and arg2. The wheel change listeners for year, month and day, and the heading click listener, are the ones affected. Readers have to remember which argument is the old wheel position and which is the new one, which invites mistakes. The parameters should carry meaningful names that match the interfaces, with no change to behaviour.

The three OnWheelChangedListener implementations for mYear, mMonth and mDay each take a WheelView and two ints. Only the third int matters: it is passed to the adapter's setPosition along with true, and then the adapter is reset on the wheel so the newly centered item gets restyled. With names like arg2 the one fact a reader needs, that this is the new value and not the old one, is hidden. I'm naming them wheel, oldValue and newValue, which probably matches the interface's meaning given how arg2 is used. The click listener's View becomes v. Each body keeps its statements and their order, so behaviour is identical.

I'll keep the anonymous classes as they are. Merging the three wheel listeners into one shared listener or a lambda would also tidy things up, but that changes structure and goes beyond a naming cleanup. There are no edge cases, since parameter names don't affect dispatch. The same placeholder naming probably shows up in other adapters and pager listeners. For example, getItem, getItemId and getView could use position and parent, and onPageScrolled and onPageSelected could use position. Renaming those at the same time keeps the codebase consistent. No new tests are needed. The build compiling and the existing behaviour of the wheel highlight and heading selection staying the same is enough.